Every staggered two-column grid sets its gap strategy with a bare number 2, so readers can't tell what it means without looking it up. A comment in the trends paging callback also wrongly says addResults does not notify the adapter. Both should read accurately.

Today each grid builds a two-column vertical StaggeredGridLayoutManager and calls setGapStrategy(2). Only one place in VarietyFragment explains the number, with a comment saying 2 is StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. I'll pass that named constant everywhere: here in TrendsFragment, and also in StickerGridShow, SearchByTag and VarietyFragment. It is the same value, so grid behavior does not change. It just makes the intent visible without a side comment, so the VarietyFragment comment can drop its mention of the number and keep only the rationale.

In the trends response handler, the comment above notifyDataSetChanged claims addResults does not notify on its own. My reading is that addResults already sends insert notices, which I still need to confirm in the adapter. I'll keep the notifyDataSetChanged call and correct the comment so it says the full refresh comes on top of those notices. A test could check that the layout manager reports GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS from getGapStrategy, and that appended trend pages still show up.